When a user picks a cover image while creating a group, the upload runs on the main thread. The screen freezes until it finishes, and on Android a network call on the UI thread can fail outright. The cover should upload in the background. The progress dialog should stay up until the upload succeeds or fails, and the preview and the failure toast should appear once the outcome is known.

Right now, in the activity-result handler for the picked image, I call `mOss.putObject` synchronously on the calling thread, which is the UI thread. `showProgressDialog()` and `cancelDialog()` run back to back around a blocking call. So the dialog never gets a chance to render, the UI hangs for the whole upload, and the network call itself may be rejected on the main thread. The fix is to move `putObject` onto a background thread. Everything that touches views or Android UI (setting `coverUrl`, the Glide load into `ivGroupCreateCover`, the Toast, `cancelDialog`) goes back through `runOnUiThread`. I considered an executor or a coroutine-style helper. A plain `Thread` keeps the change local and matches how small the rest of this handler is. I set `coverUrl` on the UI thread too, so the submit handler reads it from one thread only.

The dialog must be dismissed on both the success and the `ClientException | ServiceException` path. Otherwise a failed upload leaves a stuck spinner. Other exceptions on the worker thread still aren't caught; that is worth a later look. The group-creation test can no longer assume the upload finishes inside the pick step. It needs to wait until the latest dialog stops showing before it taps submit, which checks only that the dialog is dismissed by then.